Listing a chat session's messages through the cloud API returns a message type that doesn't match what the messages endpoint actually delivers. Callers should get the session's chat messages, typed as the response itself types them, so they can use the history without casts or guesswork.

Today `listMessages(sessionId)` runs a GET on `/sessions/$sessionId/messages` and decodes it with `MessagesResponse.serializer()`, but it declares `List<MessageDto>`. `MessagesResponse.messages` is now `List<ChatMessageDto>`, so the declared element type no longer matches the payload. I could map each `ChatMessageDto` into a `MessageDto`. I'd rather change the return type to `List<ChatMessageDto>`, which needs the `com.brimelix.cloud.ChatMessageDto` import. A mapping layer would only copy the same fields around, and might drop some. Every caller of `listMessages` still needs a look, since the type change ripples into them.

I also import `app.chat.ApiException`. It probably serves failure paths elsewhere in this file, and I still need to confirm where it is thrown. One edge case: a response with no messages. The serializer skips `messages` when it equals the default empty list, unless `shouldEncodeElementDefault` returns true, and decoding restores that default. So the call should return an empty list, not fail. A test should decode a response with several messages and one with none, and check that each gives a correctly typed `ChatMessageDto` list.